Typing a partial number into one of the grasa readings on the fourth tab, such as a lone ".", crashes the app. Double.parseDouble throws NumberFormatException out of validar_fragment_four. The same crash happens on the numeric fields of the other measurement tabs. Text that is not yet a number should count as 0.0, the same as a blank field, so the usual validation errors appear and the app keeps running.

In validar_fragment_four, each of grasa_c_1_et and grasa_c_2_et is checked for trimmed text with a length greater than zero. If there is text, the untrimmed string goes straight to Double.parseDouble. Blank text and a missing view already give 0.0. The method's own doc comment admits that input parseDouble rejects, like ".", throws NumberFormatException. The validation probably runs while the user is still typing, so those partial states are normal and should not end the session. I am wrapping each parse in a try/catch on NumberFormatException that assigns 0.0. That folds an unparseable reading into the existing zero path, so whatever validation follows treats it like an empty field. I prefer this to pre-checking the text with a pattern, which would duplicate parseDouble's grammar. It also keeps the method's side effects on grasa_c_1, grasa_c_2, grasa_c_no_tomo_dato and tab4 running as before.

The doc comment has to be updated to say such text counts as 0.0. The same unguarded parse appears on the other measurement tabs and gets the same guard. Tests should cover "." and "-" in each grasa field and check that the value becomes 0.0 with no exception. A valid value such as " 12.5 " should still parse to 12.5, since parseDouble ignores surrounding whitespace.